On the real-estate home screen the dropdowns for category, property type, city, area, age of property and furnishing type come up with no options. Even when the view model holds a selected index, the spinner does not move to it. The Sell/Buy buttons also show no selected state and do nothing when tapped. Choosing individual or the other party type does not reach the view model either. Users cannot fill in the form. Each spinner should list its options, show the view model's selected entry, and follow later changes. The purpose buttons and party choice should update the view model and show the current purpose.

Today the real-estate binding calls `setSelectedValueToSpinner` for six spinners, but only with the unwrapped index value, such as `viewModelRealEstatePropertyAgeIndexValue`. Each call is guarded by its own dirty-flag mask, for example `0x18020L` for age of property and `0x1a000L` for city. Nothing in this pass hands the option lists to any of these spinners. So there is a selection call aimed at a spinner that probably has no adapter. A null index, when there is no view model, is passed through and left to the adapter.

I think that is the cause of both symptoms. The list is never bound, so the spinner is empty. The index is pushed once as a plain value, so if it is applied before the spinner has items, it has nowhere to land. Nothing re-applies it later. The obvious fix that stays close to the current shape is to keep passing the value and bind the lists first. That still breaks whenever the list arrives after the index. Passing the index LiveData itself instead, for example `viewModelRealEstatePropertyAgeIndex`, lets the adapter observe it and move the spinner when either side changes. It also stops the adapter from having to guess what a null value means. I still need to check that the adapter has a form that accepts the LiveData rather than an Int.

For the lists I add one block guarded by `(dirtyFlags & 0x18000L) != 0 && viewModel != null`. It binds category through `setListToSpinner` and property type through `setPropertyTypeListToSpinner`. City, area, age and furnishing type go through `setStringListToSpinner`. The `0x18000L` bits are probably the view-model-changed and invalidate-all bits, because every per-spinner mask above includes them. That is why I comment that this block runs when the view model is set and on a full rebind. The null check matters, since the getters are called straight on `viewModel`. I should confirm that each getter returns the type its adapter expects.

Ordering within the pass is a concern. The selection calls run before the list calls. With the index observed, that should not matter. The spinner should pick up the stored index once its adapter has items, but I want the adapter to handle that explicitly rather than by luck. The jobs binding has the same gap for job category, profile type, experience, location, education level and college tier, so it gets the matching block under its own mask `0xc000L`.

The fragment also needs work. Its `viewModel.purpose` observer has an empty body. I fill it so `btnSell` is selected when purpose is 1 and `btnBuy` when it is 2. The two buttons get click listeners that write 1 and 2 back to `purpose`. For `rgParty`, a checked change sets `customerType` to 2 when `rb_individual` is checked and to 1 otherwise. The mapping for any other button in the group still needs a look.

A test should set the view model, call `executePendingBindings`, and assert that each spinner's adapter holds the view model's items. It should then post a new index and check that the selection follows, including the case where the index is set before the list. Another case should bind with a null view model and confirm nothing crashes. On the fragment side, the test should check that tapping Sell or Buy updates `purpose` and the selected state, and that checking `rb_individual` sets `customerType` to 2.